On the personal info screen, the phone row opens the deregister-phone screen. It is titled "注销手机号" and ends by cancelling the account. No screen in the app lets a user change their bound phone number. The new-number screen needs a token from verifying the old phone, and nothing hands it one.

Tapping the phone row should start a real phone change. The user verifies the old number by SMS code, then binds a new one. Deregistering should have its own row. Without this, a user who only wants a new number may cancel their account by mistake.

Today MinePersonMActivity sends rl_phone straight to MineChangePActivity. That screen sets both its title and right button to "注销手机号" and shows the cached phone from preferences. On tv_r it checks that a code was typed, shows two confirm dialogs, and then calls VerifyUserOldPhone. That call stores the token in verifytoken and goes straight on to CancellationUser. MineChangeP2Activity expects a "verifytoken" extra, but no screen supplies one. That is why the existing test gets the token by posting SendOldPhoneVerifyCode and VerifyUserOldPhone itself.

The old-phone step is already all in MineChangePActivity: the code countdown, the code field and the VerifyUserOldPhone call. So I would rather not copy it into a new activity. Instead I'll have the screen read a "change" boolean extra. With it set, the title becomes "更换手机号", the button reads "下一步", and tv_tip is hidden. Tapping the button skips the confirm dialogs and calls VerifyUserOldPhone directly. On status 0 it starts MineChangeP2Activity with the token and finishes itself instead of cancelling. Without the extra nothing changes, so deregistering keeps its current flow. The empty-code toast still fires first in both modes. MinePersonMActivity then sends rl_phone with the extra and wires a new rl_cancel row to the plain screen. Its layout probably needs that row added, which I still need to check.

In the test, the phone change goes through the UI. Open from rl_phone and check the title. Tap tv_yzm and wait for the masked "验证码已发送至" dialog. Type the code and tap tv_r, wait for the screen to finish, then open the next started activity. After binding I also check that GetUserInfo on the server reports the new phone, not just the preference. The cancellation test now opens from rl_cancel.